The order list tests stop short of what the user actually sees. The first-page test counts rows but never checks the row summary, such as "共2种商品" for DH-1001. The online reorder test only checks that the fake server's cart data has an entry for customer 502. It never opens the cart to see the goods. The offline reorder test stops at the intent handed to the cart and never opens that cart. A broken cart screen or wrong repricing could therefore pass unnoticed. These tests should check what the user ends up looking at.

In `OrderListTest`, the synced-orders test checks only that the first page holds 10 rows before it scrolls to load the next page. The online reorder test checks the intent that starts `MOnLineCartActivity` and the extras on the customer. Then it checks that `server.data`'s "carts" object has a key ending in "|502" with a non-empty array. That is a check on stored data. It says nothing about whether the cart screen can read that data back and show it. The offline reorder test ends at `assertEquals(MCartActivity.cartUuid, ...getStringExtra("mark_uuid"))`, so it too only proves the right uuid is passed on.

For the list, I want one check that a row's text is correct, not just the row count. DH-1001's row should have a text starting with "共2种商品". I use `startsWith` because the rest of the summary may hold counts or amounts that I don't want to pin down here.

For the online cart, I replace the server-data check with `open<MOnLineCartActivity>(cart)` and wait until its texts contain "篮球". Showing that item proves the copy reached the server and that the cart loads it for the right customer and staff. I drop the old check on the data: once the screen shows the item, it adds nothing, and it depends on a key format inside the fake server.

The offline test is harder. The offline cart prices and names its goods from locally synced customers and goods, and `openSyncedOrders()` probably doesn't fill the base goods data that `MCartActivity` needs. So I switch to `openOrders()`, show a `SyncPreviewrDialog` on the tabs activity with `R.style.MyDialog`, click `btnSyncStart` through `ShadowDialog.getLatestDialog()`, and wait until the preference "synBaseGoods" is non-empty. I still need to confirm that this preference is the sign the base sync has finished. Then I tap buy again on DH-1001, open the `MCartActivity` from the intent that `tvPlaceCart` starts, and wait for `tv_list_number` to read "共2种商品 8个" and for a text starting with "1224". That total is 5 × 168.00 + 3 × 128.00, at today's prices and not the old order's. It also covers the repricing rule, not just that something was copied. I again match only the start of "1224", so the exact decimal format is not fixed.

Both new steps need imports for `ShadowDialog` and `SyncPreviewrDialog`. The tests also depend on the fake server and the synced fixture having DH-1001 with 5 and 3 of the two goods at those prices. I also need to confirm that a sync started from a dialog over the order tabs works without the home screen. Everything has to sit inside `waitUntil`, because the cart loads asynchronously.